When playback fails on the details screen, the user sees nothing explaining it: the video just stops or never starts. The details screen should surface playback errors to the viewer, the same way a player-level error message appears, so they know something went wrong.

In DetailsScreen, the player area sits inside a container and passes lifecycle, player and isLandscape to the player composable. Alongside it, an IconButton is drawn. Nothing there observes the player for errors, so a failed stream leaves the viewer with a silent, frozen surface. A PlaybackErrorSnackbar composable already exists in the player components package and takes the player and a modifier. Reusing it here is better than writing a details-specific error UI, because messages and behaviour then stay the same across screens.

I place it in the same container right after the player, aligned with Alignment.BottomCenter so it overlays the bottom of the video rather than shifting the layout. This probably relies on the container being a Box-like scope that provides align. That needs a check, along with whether the snackbar clears itself once playback recovers. A UI test should force a player error and assert that the snackbar appears over the video in both portrait and landscape.